On the match intelligence screen, the favourable, unfavourable and neutral intelligence lists keep showing their old entries when new data comes back empty or null. After switching to a match that has no intelligence in one of these categories, or after a refresh that returns nothing, the stale items stay on screen. Users then see intelligence that belongs to a different match or that no longer exists. Each of the three lists should always reflect the latest data, and should show nothing when that data is empty or missing.

Right now each of the three observers in HomeIntelligenceFragment, on goodInteList, badInteList and neutralInteList, only acts when the incoming list is non-null and has at least one item. Only then does it clear the backing list, add the new items and call notifyDataSetChanged on its adapter. A null or empty emission is ignored entirely. The comment above the first observer even states this: the list keeps what it showed before. That is the cause of the stale display.

The fix is to stop gating the whole update on a non-empty result. In each observer I will always clear the backing list (goodInteLists, badInteLists, neutralInteLists). I will add the new items only when the incoming list is non-null, so a null emission cannot throw from addAll. Then I will always notify the adapter. An empty list and a null both end up as an empty display, which is what I want. I could treat null as "no update yet" and leave the list as it is, but the observers cannot tell an initial null from a cleared result, so emptying on both is simpler and consistent. The comment has to be rewritten to describe the new rule, since it currently documents the behaviour I am removing.

Any empty-state view that depends on the list size probably needs a look. A test should check that a non-empty emission followed by an empty or null one leaves all three adapters with zero items, and that a normal emission still replaces the items rather than appending to them.